PermissionResultMapper still relies on the short, unclear x1.a.x.j and z1.q.c.Intrinsics names. It should use the standard RxJava Function interface and Kotlin's Intrinsics null check, like the neighbouring mappers, so it compiles against the real libraries and reads clearly. Mapping behaviour must not change.

Today PermissionResultMapper implements j from x1.a.x and calls Intrinsics.e from z1.q.c before it dispatches on AuthRepository.AuthResult. Its shape, an untyped apply(Object) that casts to AuthResult and checks it against "it", says these names probably mean RxJava's Function and Kotlin's parameter null check. Other mappers and the SelvoTec view model are moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter in the same pass. If this class stays on the old names it will no longer line up with those callers, presumably a map or switchMap that takes INSTANCE.

I will swap only the two imports, the implemented interface and the null-check call. I will keep the raw Function and the Object signature instead of adding type parameters, because CompletedMapper keeps its raw form too and this keeps the change small. The AuthSuccess and AuthError branches and the NoWhenBranchMatchedException fallback stay as they are. A test should check that AuthSuccess maps to OperationResult.Success carrying the token, and that a null input still fails fast at the null check.